Guest-user checks and preference lookups go through a preferences class imported from several different packages (util, helpers, analytics, app.analytics). The base activity's login redirect should read the guest flag from the single shared preferences class that the rest of the app now uses, so all screens agree on it.

Right now checkLoginAndRedirect in BaseViewModelActivity asks util.AppPreferences whether the user is a guest. If so, it builds a new Intent, copies any extras from the passed intent, and redirects to sign-in. Other screens import AppPreferences from other packages, such as helpers, analytics and app.analytics. That means the same flag is read through several entry points. These are probably meant to be one store, but that still needs a look. I want every caller on one class, app.analytics.NetmedsPreferences. The base class should not hold its own separate notion of guest state.

The fix here is only the import and the one getInstance(this).isGuestUser() call. The redirect logic and result handling stay as they are. I need to make sure NetmedsPreferences exposes isGuestUser with the same meaning. Any remaining references to util.AppPreferences elsewhere still need checking. A test should confirm that a guest user is redirected and keeps the intent extras, and that a signed-in user passes through.